Our null checks go through a homegrown `intrinsics.KotlinIntrinsics` helper instead of Kotlin's standard runtime `Intrinsics`. Its method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullExpression), and it takes the name before the value. The click handler for filter and style cells in the filter adapter should use the standard checks, matching the rest of the app.

Right now ClickHandler, in both its filter-cell and style-cell branches, casts its stored holder and owner and then calls `intrinsics.KotlinIntrinsics.checkNotNullParameter` with the label string first and the object second. The adapters, activities, fragments and worker that go with it use the same helper, and among them it appears under several method names. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. Its signature puts the value first and the name second, so each call needs its arguments swapped as well as its class changed. Swapping only the class name would not compile, because the second parameter is a String, and neither the holder nor the adapter is a String.

In this file I import `kotlin.jvm.internal.Intrinsics` and rewrite both pairs of calls with the value first. The labels stay "$holder" and "this$0". Behaviour is otherwise unchanged: the holder position is still read at click time and the -1 guard stays. A test should confirm that a click with a null holder or a null owner throws before the adapter position is read. Once no callers remain, the old helper can probably be deleted, but that needs a look.